In the manage common room screen, the date pickers do not validate reliably. The end date picker checks the new end date against the start date that was last stored, so if the user has just changed the start date and not yet saved, the check uses the old value. Also, opening the start date picker when no end date has been stored yet can fail. Both pickers should work from what the user currently sees.

Both date dialogs get their comparison bound by parsing the stored strings. The start date dialog runs formatter.parse on final_end_date_formated_date, and the end date dialog runs it on final_start_date_formated_date. The stored start string only reflects what was saved. So after the user picks a new start date in mShareDoxStartDate but before saving, the end date dialog still compares against the old start. I make the end dialog parse mShareDoxStartDate.getText().toString() so any unsaved edit counts. That text should be in the same "MM-dd-yyyy" form the formatter expects, but I still need to confirm that the start dialog writes it that way. If the text is empty or malformed, the existing ParseException catch leaves startDate at its previous value.

On the start side, final_end_date_formated_date can be null when no end date exists yet. Parsing null probably throws a NullPointerException, which the ParseException catch would not handle. I guard the parse with a null check so endDate keeps its current value. The field comment also needs an update, because only the start dialog still re-reads a stored bound.

Tests should cover three cases: an end date checked against an edited but unsaved start date, the start dialog opened with no stored end date, and an end date earlier than the displayed start being rejected.